When a member saves or unsaves a job from the job detail screen after their server session has lapsed, the app only shows the server's message and the action never reaches the server. It should quietly log the member back in and complete the action, so server-side saved jobs stay in step with the device.

In the response handler for the clipboard request, I parse the result and, if HasLoggedIn is false, toast json.optString("Message"). Nothing retries, so the local SavedJob row changes while the server's list does not. The cause is an expired session, not a failure the user can act on. LoginFragment probably already offers a reLogin helper with a LoginedListener bound to an activity. I'll call that and, on success, call sendClipboard(jobOrder, action) again with the same arguments. On failure I do nothing more. That avoids writing a second login path here. The JSONException branch keeps its cannot_get_data toast.

The retry could loop if the server keeps answering HasLoggedIn=false even after a successful relogin. Whether reLogin guards against that still needs a look. The test logs in as a member through the menu and clears the server's sessions. It then taps save, waits until the member's saved array on the server holds one entry, and checks that the entry is job 1001. After that it unsaves.